Sentry setup still reads the app configuration through getter methods like getSentryDsn(), getSentryEnvironment() and isDebug(). The configuration now exposes these values as properties, so this code needs to follow. Error reporting should keep the same DSN, environment naming and debug-dependent session tracking as before.

Right now configure casts the options to SentryAndroidOptions and fills them from AppConfig through getSentryDsn(), getSentryEnvironment() and isDebug(). The AppConfig interface now exposes properties instead: sentryDsn for the DSN, partner for the environment name (its doc calls it the environment, e.g. "prod"), and isDebugMode for the debug switch. So I point dsn at sentryDsn and environment at partner. Both isEnableAutoSessionTracking and isDebug get the same flag as before: session tracking is the negation of isDebugMode and isDebug is isDebugMode itself. I leave the other settings alone, including the 30000 ms timeout, the two breadcrumb switches and the UserEventProcessor.

I'm not adding a getSentryEnvironment alias, because partner already means the environment, and a second name for it would only drift. Other callers such as BaseThemedActivity and SearchResultsHandler move to isDebugMode in the same way, and I still need to check the rest of the project for leftover calls to the old methods. A test should check that dsn, environment and the debug flags follow the config values for both debug and release.